The tasks screen binding looks up its views through a table keyed by hard-coded numeric resource IDs. Any change to the layouts or resources can renumber those IDs, and the lookups then quietly stop matching, so views come out null or wrong. The table should refer to the views by their named IDs, keep every view in its current slot, and stay correct as resources change.

The static block of TasksBinding fills sViewsWithIds with eleven literal integers, such as 2131296379 and 2131296614, and maps them to slots 7 through 17. Those numbers are only valid for one particular resource build. When resources shift, a key no longer matches the view it was meant for, and the binding constructor probably ends up with a null field or binds the wrong view. Nothing in the code tells a reader which view a number means. Index 12 is a good example: its key, 2131296836, sits right next to the 2131296837 that ActivityMainBinding uses for secondaryList, and the numbers alone give no hint that these are different views.

I'll replace each literal with its R.id constant and import app.daily_tasks.R. Every slot stays the same: appBar stays at 7, fab at 17, and recyclerView2 keeps slot 12. The values are passed to put() at runtime rather than used as switch labels, so they don't need to be compile-time constants. The sibling bindings (ActivityMainBinding, ActivityListBinding, HomeBinding and the rest) need the same change so their tables stay consistent. A test should inflate the tasks layout, then check two things: that each named ID resolves to its expected index in sViewsWithIds, and that the bound fields are non-null.